The data-binding implementation classes refer to framework members by single-letter names: ViewDataBinding.d for included layouts, androidx.databinding.d for the binding component, and i(), r(), t(), z(), D() and w() for the lifecycle and helper methods. Nobody can read these classes or check them against the data-binding API, and it is unclear whether the overrides line up with the framework's real contract. The ImageTextBinding implementation should use the framework's real type and method names, matching the other binding classes being updated with it.

ImageTextBindingImpl extends ImageTextBinding. Its public constructor asks ViewDataBinding.w(...) for a 5-slot bindings array. The private constructor casts slots 0 to 4 into the root LinearLayout, two ImageViews and two TextViews, clears the root tag, then calls D(root) and t(). The overrides are i(), which zeroes dirtyFlags under the lock, r(), which reports whether dirtyFlags is non-zero, and t(), which sets dirtyFlags to 1 and calls z(). Comparing these with the other binding classes shows what each name must be: w maps views into the bindings array, i executes bindings, r checks for pending bindings, t invalidates everything, z requests a rebind, D sets the root tag, and the d types are IncludedLayouts and DataBindingComponent.

The fix is a straight rename to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, plus the two type names. I won't add any wrapper or alias layer. The @Override annotations mean the compiler checks every overridden name against the real framework methods, so a mismatch fails the build. That only holds if every binding class and base class moves in step. FragmentHostBindingImpl, JobEditAddressBindingImpl, JobCardBindingImpl and JobDetailBindingImpl are getting the same treatment. ImageTextBinding's super constructor and any callers of the old short names still need a look.

Nothing about behaviour should change. The slot count stays at 5, the cast order is untouched, dirtyFlags still starts at -1 and invalidateAll still sets it to 1. A test should inflate the layout and assert the following: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also confirm that all four child views are non-null and of the expected types.